The sticker-layout export for the cube is out of step with the shared model package. That model now uses renamed sticker entry and layout types, its fields have been renamed, and each entry now carries the piece's key signature rather than a raw flag list. The other puzzle exporters are being moved onto the same model. This cube exporter has to follow, so it builds against the model again and its entries look like those of the other puzzles. Downstream consumers can then treat every puzzle's layout the same way.

Today the cube's SvgExport takes a SurfaceGroup. Its buildScene walks CubeSurface.all(), looks up each sticker's piece through PieceRules.findPiece, and builds a StickerEntry out of the piece's signature turned into a list, the current surface, and the sticker's corners. It then wraps the entries in a StickerLayout made from the config width, the computed cell size as the height, and the sticker list. The model package now offers PuzzleStickerEntry and PuzzleStickerLayout, with fields named coordinate, surface, points, width, height and entries. The sibling exporters for the hex faces and the icosahedron are moving to these types and are filling coordinate from keyFunction.signature. So this file no longer lines up with them.

I will move the imports and the return type to the new types and switch both toSvg and buildScene to take CubeScramble. I will fill coordinate from match.keyFunction.signature, call CubeSurface.listAll(), and use corners() as a function. I am keeping the names from the sibling files so all exporters read alike. The height stays equal to the cell size, so it still matches what toSvg renders.

Where findPiece returns null, the sticker is still skipped. The CubeScramble type, the keyFunction property, listAll and corners() all need a check to confirm they exist with those shapes. A test should build a scene for a small cube and assert three things: each entry's coordinate equals the piece's key signature, the entries sit on the expected surfaces, and the layout's width and height match the config width and the computed cell size.